TemplateReviewFragment no longer builds against the current shared code. Its view model now exposes the envelope and template definition through accessors rather than public fields. The recipient-role dialog expects its own nested host contract instead of the separate dialog host interface. The drag-sort list's float-view and drop callbacks now have descriptive names in place of the unclear single-letter ones. The fragment needs to follow these contracts so the template review and send screen compiles again and behaves as it does today: recipient list, drag reordering, role and recipient editing, folder-change checks and sending.

Today the fragment reads and writes `viewModel.envelope` and `viewModel.templateDefinition` as plain fields, in many places. These include `getCurrentSigners`, send validation, the adapter setup in the view-creation code, the recipient editor launch, the template loader callback, `getRecipients`, `canAddRecipient`, `isAutoRoutingEnabled`, the blurb visibility check, the custom fields filter, and the keep-or-fallback assignment in `onCreate`. The view model (`EnvelopeTemplateViewModel`) now exposes these as properties with getters and setters, probably because it became a Kotlin class. The field syntax no longer resolves, so every access has to go through `getEnvelope()`, `setEnvelope(...)`, `getTemplateDefinition()` and `setTemplateDefinition(...)`.

The second break is the role dialog. The fragment implements `RecipientRoleDialogHost` from the `dialog` package. The dialog now declares its contract as `RecipientRoleDialogFragment.Host`. SendRecipientsFragment is moving the same way, away from its own separate role host interface. I swap the implemented interface and drop the old import. The callback methods the fragment already implements probably match the new contract, but I still need to check their signatures against `Host`.

The third break is `DragSortListView`. The float-view manager overrides `a(View)` and `b(int)`, and the adapter implements `DragSortListView.j_2` with `b(int, int)`. Those names are unclear and no longer exist. The library now has `onDestroyFloatView`, `onCreateFloatView`, `DropListener` and `drop`. I rename the overrides and keep their bodies. Creating the float view still returns `recipientsAdapter.getView(position, null, recipientList)`. Dropping still removes the recipient at `from`, inserts it at `to` and calls `sortAndRenumber()`. Keeping `@Override` on each one means the compiler confirms I have matched the real methods rather than adding unused ones.

I considered adding small local helpers or caching the envelope in a local field to shorten the repeated `viewModel.getEnvelope()` calls. I won't. The view model is the single source across recreation, and a cached copy could go stale when `onCreate` replaces it. A mechanical one-to-one translation keeps behaviour identical and makes review easy. The same accessor conversion is happening in SignerListFragment and SendRecipientsFragment, so staying consistent with them matters more than tidiness here.

The edge cases are the existing null semantics, which must survive unchanged. In `onCreate` the envelope is kept if the view model already holds one, otherwise it comes from the envelope cache, now through `setEnvelope`. The template definition is set only when `getTemplateDefinition()` is null, so the first definition seen is still the one used to load and to compare folders in `hasFolderChanged`. The loader callback still guards `getEnvelope() != null` before setting the definition. `isAutoRoutingEnabled` still returns false for a null envelope, empty recipients or fewer than two recipients. Some paths call `getEnvelope().getRecipients()` without a guard, just as the field access did. I leave those as they are, because the conversion should not change behaviour.

A test should pin down several things. After the fragment is recreated, the envelope and template definition are the same instances as before. The cache fallback happens only when the view model's envelope is null. A drag from one position to another reorders the recipients and renumbers routing orders through the `drop` path. The role dialog reaches the fragment through `RecipientRoleDialogFragment.Host`. `isAutoRoutingEnabled` gives false for orders 1, 1 and true for 1, 2. A compile of the module is itself the first check that no field-style access or old callback name remains.